The shape (border) dialog binding names its two amount controls borderWidth and shapeCorner. These names don't match how the editor code refers to these controls elsewhere, so the editor can't address the border width and corner radius controls consistently. They should be exposed as borderWidthBar and borderRadiusBar, matching the naming of the other dialog bindings.

ShapeBinding holds the two AmountView controls of the border dialog as the public fields borderWidth and shapeCorner. Its constructor takes parameters with those same names and assigns them directly. Other bindings in the editor are moving to names that describe the control. TextFormDialogBinding's textSizeView becomes textAmountBar, and the enhance seek bar becomes enhanceSeekBar. The editor code that wires up the border dialog probably expects the bar-style names, so I rename the fields to borderWidthBar and borderRadiusBar. "Radius" also fits the corner-rounding meaning better than "shapeCorner".

I keep the constructor parameter names and order as they are, so bind() and any other callers of the constructor need no change. Only the field names and the two assignments change. I still need to check every reader of the old fields, probably the image edit activity or the border fragment, and update it, or compilation fails. A test should open the border panel, change the width and radius amounts, and confirm that the preview changes and that cancel restores it.